The main screen no longer fits the reworked analytics and shared LiveData code. The analytics layer now talks to the activity through the server analytics client's callback, and events come in as the app's own event model rather than the old server event model. Several helpers the activity still calls on the shared LiveData collection (flag initialisation, DB observation start, handler cleanup, the read-all TTS status) are gone. The activity should register with the new analytics client, store events locally when asked, recheck stored logs once the server is reachable, and stop calling the retired helpers.

Right now MainActivity implements AnalyticsLogListener. Through it, the analytics side calls checkIfLocalDbContainsAnalyticsLog and onModelSelected(ServerEventModel). The second call goes to myLiveDataCollection.onServerEventModelSelected. The activity also leans on the LiveData collection for lifecycle chores. In onCreate it calls initializeFlags. Before it observes myFolderLiveList it calls startObservingDb. When the read-all TTS observer stops, it sets ldTtsReadAllStatus to TtsStatusProvider.getStoppedStatus(). In onDestroy it calls myHandlerManager.removeCallbacks inside the main-thread coroutine. The analytics listener and those collection members are being replaced, so these call sites have to move.

The analytics contract is now ServerAnalytics.Callback on the client held by WordApp.instance.serverAnalytics. It has two hooks. onServerReady keeps the old behaviour and hands off to analyticsViewModel.checkIfLocalDbContainsAnalyticsLog, so logs saved while offline get flushed once the server answers. saveLocally(EventModel) is the fallback for an event that cannot be sent, and it should go straight to myLiveDataCollection.insertLogEventToDb. The old onModelSelected name hid that this is really persistence. The event type changes from servermodel.ServerEventModel to app.event.EventModel.

The old listener was probably wired up elsewhere. The new callback needs explicit registration, so I am adding serverAnalytics.setCallback(this) to the setup routine that already calls myFolderListManager.init, mySweetDialogManager.setListener and myFileImportManager.setListener. That keeps all listener wiring in one place. When the activity is recreated, the newer instance registers itself and simply overwrites the earlier one. I considered registering in onCreate next to sendLocallySavedAnalyticsEventsToServer. I rejected it because it would split the wiring across two places. Whether the callback should also be cleared in onDestroy, so the application-scoped client stops holding a finished activity, still needs a look alongside the client's own lifetime handling.

For the LiveData calls, I am removing initializeFlags, startObservingDb and myHandlerManager.removeCallbacks outright rather than keeping stubs. The collection is being reshaped across the app: other view models now use names like ldFlagSingleWordFolder, ldWordSaved and isSmartFolderSavedState in place of the old flag accessors. So the collection probably sets up its flags and DB observation itself. I still need to confirm that myFolderLiveList emits without an explicit start. The comment about database observation starting before the folder list is observed stays in place but no longer has a call under it, so it needs rewording or removal.

The read-all stop path now only calls WordApp.instance.pauseTts() and sets isAlarmEnabled to false. It no longer writes a stopped status. That drops the TtsStatusProvider import. I need to check that whatever reports read-all status still ends up "stopped" after a stop, since UI bound to that status could otherwise show it as still running. The analytics import swap and the ServerEventModel removal are the only other import changes here.

Tests should pin down the following. Creating the activity registers it as the server analytics callback. onServerReady leads to exactly one checkIfLocalDbContainsAnalyticsLog call. saveLocally passes the same EventModel to insertLogEventToDb without changing it. A TTS_READ_STOP emission pauses TTS and clears isAlarmEnabled. A smoke test across onCreate and onDestroy should confirm the folder list still fills now that the explicit observation start is gone.